The account data type that the messaging code passes around is named `RequestData`. The name suggests a payload for one request, but callers get it from `getAccountInfo()` and read the session token and device id from it. Because of this, code in the analytics helper, message factories, login parameters, TRS lookup and the websocket client is hard to read and easy to misuse. The type should get a name that says what it holds, with every use updated to match and behaviour left exactly as it is.

`HianalyticsHelper` takes this account object in `reportModuleEvent`, `reportMessageDeliver`, `reportPushEvent` and `reportMessageTrace`. It is the same object that `ModuleHandler.getAccountInfo()` returns and that `MessageDispatch` hands straight into `reportMessageTrace`. What it carries is per-account state such as the session token and device id. The name `RequestData` hides that, and the helper's parameter is called `moduleHandler`, which makes it look like yet another kind of object. I want the type to read as a snapshot of account state, so I am renaming it to `AccountSnapshot`.

Java has no type alias. Keeping `RequestData` beside a new name, as a subclass or a wrapper, would leave two names for one concept and make callers convert between them. A full rename is cleaner. In this helper that means updating the import and the four signatures. Elsewhere it covers `MessageHelper`'s factories, `GetRequest.create`, `LoginParams` together with its class comment, `TRSManager.requestTrsInfo`, `ImWebSocketClient.connect`, and the return type of `getAccountInfo`. Other renames are landing in the same pass, such as `getFrom` becoming `getAuthor` and `BaseLiveControlMessage` becoming `MessageAdapter`, and their call sites need the same sweep. I am leaving parameter names like `moduleHandler` alone so this change stays narrow.

Behaviour must not move. `reportModuleEvent` still logs "moduleHandler is null , do not report!" and returns when the argument is null. `reportMessageDeliver` and `reportPushEvent` still return early when `enabled` is false. The `MessageHelper` factories still skip setting the chat id when `getAccountInfo()` returns null. The main check is that the whole project compiles with no leftover reference to the old name, including reflection or JSON mapping that might key on the class name, which still needs a look. A test should pin down that the null-argument and disabled paths report nothing, and that a normal report still gets the expected event name and pktid.